The camera preview texture view leaks resources. Each time a preview is created, a new Surface is allocated and never released. When the view's texture is destroyed, the SurfaceTexture is not released either, because the listener claims it but never frees it. Both should be released properly.

Right now `createCameraPreview` wraps `surfaceTexture` in a fresh `Surface`, adds it as a capture target, and then drops the reference. Nothing ever calls `release()` on it, so every call leaks a Surface. `onSurfaceTextureDestroyed` closes the camera device and returns false. Returning false tells TextureView that the listener will release the SurfaceTexture itself, but this class never does, so that leaks too. I'll keep the Surface in a field. Before assigning a new one in `createCameraPreview` I release the old one, which covers the preview being recreated. In the destroy callback I release it and null the field. I'll then return true so the view releases the SurfaceTexture itself, instead of calling release on the SurfaceTexture here.

Releasing the Surface after `cameraDevice?.close()` matters. The capture session should stop targeting the Surface before it is freed. I'm assuming close tears the session down, but that ordering probably needs a check. A test should confirm two things. First, after destroy the field is null and the callback returns true. Second, a repeated `createCameraPreview` releases the earlier Surface.